Several activity and update tests each build their own local HTTP server on 127.0.0.1 and repeat the same boilerplate to answer every request with status 200 and a body. This duplication clutters the tests and hides what each one actually checks. The tests should only have to say what body to return for a request.

In MovieInfoActivityTest, the test creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context whose handler records the path and the Authorization header into asked, writes a fixed JSON body with sendResponseHeaders(200, length), and closes the exchange. Then it starts the server. The other activity and update tests repeat this same setup almost word for word. What really varies is the body, and sometimes what the handler records first. So I'll route this test through a shared helper in the test package. The helper takes a function from the exchange to the response bytes, and it handles the bind, the 200 status, the write, the close and the start.

The handler lambda keeps recording both values into asked and now just returns the bytes. The test still reads the port from server.getAddress(), and the try block that follows is unchanged, so its teardown should still work. Since the helper is in the same package here, no new import is needed. InetSocketAddress is no longer used and can go. The test's assertions stay the same: the recorded path and Authorization header, and the shown details.